In the config options wizard page, switching between the project/web-site choice radio buttons leaves a stale error message on the page and does not update whether the page can finish. The banner and the Next/Finish state should reflect the current selection right away.

Right now each of the three radio-style selection listeners in SelectConfigOptionsPage only calls updateProjectWebSiteGroupControls(false). That enables or disables the related controls. It does not touch the wizard's error message or completion state. So if validation flagged an error under the previous choice, the message stays visible after the user picks another option. The page's complete flag also keeps whatever value it had before the switch.

In all three listeners I want to clear the error with setErrorMessage(null) and then call setPageComplete(isPageComplete()) so the buttons get re-evaluated. I would rather keep this inside each listener than push it into updateProjectWebSiteGroupControls. That method is probably called from other places too, such as initialisation with a different argument, and clearing errors there could hide messages that should stay. isPageComplete() is probably overridden to check the fields relevant to the current choice, though I should confirm that. If it is not overridden, this only re-asserts the current complete flag. A test should select a different option while an error is shown and check that the message is gone and the page-complete state matches the new selection.